The lifecycle-bound launchers (StartActionJob and its siblings) run their block through an unclear helper, Z_2.l, so it is not obvious when the block starts, stops or restarts. They should use the standard lifecycle API, with the STARTED state stated plainly, so readers and reviewers can reason about them.

Right now StartActionJob creates a fresh Ref.IntRef restart counter per call and hands RunActionJob to Z_2.l(lifecycleOwner). That helper's name says nothing, and nothing at the call site shows which lifecycle state gates the block or whether it re-runs. I'm switching to lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That names the state and uses the documented behaviour: the block launches on reaching STARTED, is cancelled when the owner drops below it, and launches again on the next start. I'm not wrapping Z_2.l under a better name, since the standard extension already covers this.

The counter stays outside the block, so it is shared across re-runs, which the comment relies on. The imports change from Z_2 to Lifecycle and repeatOnLifecycle. The same swap has to go through every launcher that uses the helper. Once none remain, Z_2 can probably be dropped, though that still needs a look. A test should drive the owner through start, stop and start, then check that RunActionJob runs once per start and that the counter keeps increasing across restarts.